In the inventory report, when it is grouped by property (name or code), every own-stock row (TIPO "P") comes out as possession "P", even when the count row has a partner. Rows with a partner should show "Z", so the possession column has to use the row's actual partner.

Today, when tipoQuebra is PROPRIEDADE_NOME or PROPRIEDADE_CODIGO, the possession code is derived from the row's TIPO plus a partner code. That partner code is taken from camposCalculados under "CODPARC", and nothing in this class ever stores that key. So codigoParceiro is always zero, and the "own stock with a partner gives Z" branch can never fire. The partner is already on the count row itself, as the PARCEIRO column (TGFCTE.CODPARC). I'll read it with rsetTGFCTE.getBigDecimal("PARCEIRO") and keep BigDecimalUtil.getValueOrZero, so that a null partner still counts as zero and yields "P". I'd rather do that than fill camposCalculados with CODPARC, which would add state for a value the result set already carries.

The select feeding rsetTGFCTE probably already aliases PARCEIRO, but that needs a look. A test should pin down three cases: TIPO "P" with a null or zero partner gives "P", TIPO "P" with a nonzero partner gives "Z", and any other TIPO gives "T".